A VideoView in Host gets prepared with its medium's real length, but when the app starts it, playback never advances. The position stays put, it never reaches the end, and the completion listener never fires. Code that reacts to a video finishing, such as moving on to the next screen, therefore can't be exercised. Wanted: a started, prepared VideoView advances with the device clock and completes at its end.

Today MediaDevice reads a medium's length, sets the shadow's duration and calls the prepared listener, and it remembers prepared views in a weak set. After that nothing touches the view. ShadowMediaPlayer already plays by the device clock, but judging by the symptom the VideoView's shadow just stores a fixed currentPosition, so isPlaying stays true forever and the position never moves. Host calls media.prepare for every shown VideoView on each settle pass, and a play step fits naturally right after it. For each view I keep the uptimeMillis of the last pass in a weak map. On each pass I add the elapsed time to getCurrentPosition, capped at getDuration, and write it into the shadow's currentPosition field by reflection, since there is probably no setter. The first pass adds nothing because there is no earlier timestamp yet.

When the cap is reached I pause and call the completion listener if one is set. If the view is unprepared or not playing, I drop its entry so that a later resume doesn't count the paused time. Pausing at the end also means later passes stop advancing the view. Separately, an activity that finishes in onCreate needs followActivities right after setup so the device destroys it. Tests should pin down that the position grows with the clock, stops at the duration, and that completion fires exactly once.